The instrumented app tests share one local database across the whole test run, because the database service lives for the lifetime of the process. Data and open state from one test leak into the next. Each test should start with a fresh local database so tests stay independent and repeatable.

The abstract AppTest base class starts a ZhtServer per test and stops it in the @After method stopServer. The local database, though, comes from ObtarelDBService.getInstance(app), which is a process-wide singleton. Robolectric runs many tests in one process, so the instance from one test carries over into the next, along with its rows and open state. That breaks the idea that each test begins from a clean app.

I could wipe tables at the start of each test, but stopping the service in the same @After that stops the server is simpler. It keeps the teardown for both resources in one place. It also relies on the singleton building a new instance on the next getInstance call, which I still need to confirm in ObtarelDBService, together with a stop method that releases the singleton. This should probably happen after server.stop so that nothing is still writing. A test should check that rows written in one test are not visible in the next.